Recycled rows in the My Mods list can show stale content. If a mod has no media URL, the row keeps the previous icon. If a row's id is missing from the data map, the old title and icon stay, and tapping the row opens the previously bound mod. Rows should show only their own data.

Right now onBindViewHolder in MyModsAdapter returns early when dataMap has no entry for dataIds[position]. That leaves the recycled view exactly as it was: old title, old icon, and click listeners on iconImage and titleText still bound to the old mod. Separately, when media_url is empty, Picasso is skipped entirely. That means the previous image stays, and an in-flight load for the old URL could still land on the view. I'd rather blank the row than hide it or remove the id, because hiding it would need layout changes and the data source is not under the adapter's control.

For the missing-id path, I clear titleText, cancel any Picasso request on iconImage, null its drawable, and null both click listeners before returning. For the empty-URL path, I cancel the request and null the drawable. Cancelling matters, not just clearing, or a late load would overwrite the blank. Favorites, TagSearch and Downloads have the same empty-URL gap, so they get the same cancel-and-clear handling. A test should bind a row with an image, rebind it with an empty URL and with a missing id, and assert that the drawable is null, the title is empty, and clicks do nothing.